In Lf3, choosing an entry in the unit picker or the section picker opens the target screen but leaves the picker dialog open. Coming back to Lf3 shows the stale list still on screen. The go-to picker already closes itself. All three pickers should close after a choice.

Lf3 builds three single-choice dialogs. Each listener switches on `which`, starts an activity and applies `overridePendingTransition`. Only the go-to picker, the one whose first case opens TL, calls `dialog.cancel()` after starting the target. The unit and section listeners just break out of the switch, so their dialogs stay attached to the activity and are still visible when the user presses back. The same gap shows up in sibling activities like Q10, Q11, Hastaa and Lf18, so I am fixing them the same way.

I could add `cancel()` inside every case as the go-to picker does. A single `dialog.cancel()` after the switch is shorter, though, and covers every branch at once, including any index that matches no case. The comment on the go-to picker says the other pickers leave their dialogs open, which will no longer be true, so it needs rewording. A test should pick an item from each picker, return to Lf3, and confirm no dialog is showing.